The app keeps the S3 bucket name in two separate places in ResourceIds. Some screens upload to one and others download or sign URLs with the other, so files can end up in a bucket other than the one the server settings report. Every S3 upload, download and presigned URL should use the single bucket name that comes from the server settings.

In PlayVideoFileActivity, the upload builds a PutObjectRequest with ResourceIds.bucketName. The key is master doctor id, patient id and document name. The code then signs a GeneratePresignedUrlRequest for the same bucket and key. Other paths do not agree on the bucket. The bill receipt screens and S3UploadTask upload with ResourceIds.BUCKET_NAME, while the download intents and AbdmSettingCallback use bucketName. Only bucketName gets the value from getAwsBucketName() in the settings response, so BUCKET_NAME probably never changes and can point somewhere else.

I could copy the settings value into both fields, but any new caller could still pick the wrong one. So I am moving every caller onto the one field the settings callback assigns, and I am naming that field textA. The name is unclear, and renaming it can come later. In this activity the upload and the presigned URL must keep sharing that field, or the link points at an object that does not exist. I still need to check what the field holds before the settings call returns. A test should set the bucket through the settings callback, then check that the video upload, its presigned URL, the receipt uploads and the download intents all use that exact name.